The alert banner no longer compiles against the current helpers. The swipe touch listener's constructor now takes a differently named tap callback, and some numeric values are typed as Int where Float or Long is expected. The banner should build again and keep its existing tap, swipe-to-dismiss and animation behaviour.

Right now `alertOutOffset` returns `128.dpToPx`, which is probably an Int. The animation code that uses it most likely needs a Float, for example for translationY. In `make`, the default `duration` comes from `view.context.intResource(...)`, which probably returns an Int, but the parameter is declared `Long`. Kotlin does not widen numeric types implicitly, so both places fail to compile. I'll make the conversions explicit with `.toFloat()` and `.toLong()` at the source. Changing the parameter types would ripple into every caller. The values don't change, only their types.

`VerticalSwipeTouchListener` now names its tap callback `onSingleTap` instead of `onClick`, so the named argument has to follow. I still need to check the listener's implementation to confirm that `onSingleTap` fires on a plain tap and not on something like a confirmed single tap with a delay. A test should confirm that tapping the banner still calls `onClick`, that swiping still calls `dismiss`, and that the default duration matches `short_animation_duration`.